Every method on RawOutputMessage, including the constructor, throws UnsupportedOperationException, so nothing can use it to write a message body. It should pass writes, flush and close through to the stream it wraps, and it should quietly accept header and status-code calls, since it has none of its own. Subclasses such as the message store's OutputMessage rely on it and need to reach the underlying stream.

At the moment RawOutputMessage is just a shell. Its constructor throws, so no instance can be built, and that also breaks any subclass that calls super. My plan is to keep the wrapped OutputStream in a final field. write(int), write(byte[]), write(byte[], int, int), flush and close will hand off directly to that stream, and getWrappedStream will return it so subclasses can write their header block ahead of the body. I am keeping it a plain pass-through with no buffering. That matches how WriteLine and Headers write to the stream directly, and it means the ordering of header and body stays entirely up to the subclass.

setStringHeader and setStatusCode will do nothing at all, and I will explain that in the class comment. The subclass's test expects the status code to be ignored, and it expects a header set after the body has started not to show up. That test is the thing to pin down: headers appear once, before the first body byte, or at flush or close when there is no body. Partial-array writes must respect the offset and length, and close must reach the sink.